The loop that retries the crossword layout from an empty grid is hard to read. Its condition mixes || and && to force the first pass, which obscures when retries stop. The loop should plainly show that one layout always runs and retries stop at the limit. Separately, the play test should always check that dragging from a word's last letter finds nothing, instead of skipping that check.

Today the layout loop is a for loop whose condition is `layout == 0 || layout < LAYOUT_TRIES && words.size() < letterBudget`. The `layout == 0` term only exists to force the first pass, and the reader has to work out operator precedence to see that later passes need both the tries limit and a shortfall in words. A do/while states this directly: build the grid, place words, then continue only while `words.size() < letterBudget && ++layout < LAYOUT_TRIES`. Stopping happens at the same points as before. A full layout ends the loop without spending a try, and no more than LAYOUT_TRIES layouts are built. `layout` now lives outside the loop, which is harmless. `words` is probably cleared inside the loop body, but I should check that.

The companion test in PlayTest wraps the reverse-drag check in a guard for single-glyph and palindromic words. That means it could silently assert nothing. No word on page 1 reads the same backwards, so the guard can go. The test should always assert that the backwards drag leaves six words and the forward drag leaves five.